On the surround/nearby search screen, a search posts a 5-second timeout that shows a toast and closes the loading dialog. That timeout is cancelled only when a POI result comes back successfully. When the search fails, whether at the count step or at the POI result, the timeout still fires. The user then sees a second, misleading timeout toast after the error toast, and in the count-error case the loading dialog stays up until the timeout. The timeout can also fire after the user has left the screen. Any search outcome, and leaving the screen, should stop the timeout.

Today, whether or not the search starts, the code posts mLoadingRunnable on mHandler with a 5000 ms delay. In the POI result callback, hideLoadingDialog runs on every outcome. The removeCallbacks call, though, sits only in the success branch, so an error toast is followed 5 seconds later by the timeout toast. In onGetPoiSearchCountResult, the error branch only shows a toast. It neither hides the dialog nor cancels the runnable, so the spinner stays up until the timeout closes it and toasts again. Nothing cancels the runnable when the activity goes away, so it can probably run against a finishing activity.

The fix is to cancel the timeout wherever a search ends. In the count-error branch I remove the callback and call hideLoadingDialog before showing the error toast. In the POI-error branch I remove the callback next to the existing toast. I also override onDestroy to remove mLoadingRunnable before super.onDestroy(). I could hoist a single removeCallbacks above the branch in the POI callback, but keeping it per branch leaves the success path untouched. The success path keeps its null check. The new calls skip it, which is fine because mLoadingRunnable is probably always set, though that needs a look. removeCallbacks is harmless when nothing is pending. The existing comments about the timeout need rewording so they no longer say only success cancels it.

A test should check that an error from either callback produces exactly one toast and no timeout toast after 5 seconds. It should also check that the dialog closes at once on a count error, and that destroying the activity mid-search leaves no pending callback.